The activities call the shared title-bar helper, the request manager and the pay-channel group through several different method names for the same operations. This screen uses initWindow/initTitleView while others use beforeContentView/afterContentView, and request submission and radio-group selection are also named inconsistently. The helper APIs should be settled on one naming, with every screen, including the common pay screen, calling the same names. The title-bar calls should clearly say they go before and after setContentView. Also, the pay-request and channel-mapping logic here should be reachable from code outside the activity class.

Today CommonPayActivity wraps setContentView with titleBar.initWindow() and titleBar.initTitleView(), then sets the title "支付订单". It submits its three ApiRequests (recharge order, buy-card order, pay-channel update) through RequestManager.getInstance(this).addRequest. It restores the selected channel with payChannelGroup.setChecked and updateChecked. Other activities use a different pair of names for the same title-bar steps, so the helper has drifted into parallel vocabularies. Each caller picks whichever names it happened to be written against.

I want one vocabulary everywhere. The before/after-setContentView pair states the ordering constraint in the name, which matters because the first call has to happen before the layout is inflated. Short `add` for the request queue, and setCheckedId/refreshChecked for the group, separate "record the id" from "redraw the state". Keeping old aliases alongside new names would only prolong the drift, so I rename at every call site instead. That means this file has to change together with the helper classes and the other activities, such as PayActivity, OrderDetailActivity, AddAddressActivity and CommonWebViewActivity. Any remaining caller of the old names probably stops compiling, and I still need to sweep the rest of the project.

I also drop `private` from requestPaymentOrder and channelFromViewId, matching what I do for the same methods in PayActivity. That gives the callback classes and tests in the package direct access without reflection. requestPaymentOrder still depends on orderDetail having been set by a create-order callback, and its comment keeps saying so. The access change does not relax that requirement; a caller reaching it earlier would fail on getOrderId(). The restore path keeps setting checkedPayId to -1 in its fallback branch before calling the group, so -1 has to remain acceptable to setCheckedId and refreshChecked.

A test should pin channelFromViewId: R.id.ali_pay gives 1, R.id.weixin_pay gives 2, and any other id, including -1, gives 0. It should also check that requestPaymentOrder, once orderDetail is set, enqueues a request to UPDATE_RECHARGE_CHANNEL carrying the token, orderId and payChannel as a string. Beyond that, a compile of all activities should confirm that the renamed helper methods are used consistently.